Empty response structs such as SendNotificationResponse break when the server sends a field they don't know about. Their read loop consumes only field headers, so any field payload gets misread as the next header. These responses must tolerate added fields, so older clients keep working as the protocol grows.

Right now SendNotificationResponse.read calls iprot.readFieldBegin() in a loop and returns when it sees the stop marker. For any other header it just loops again. The bytes of that field's value are never consumed, so the next readFieldBegin lands in the middle of the payload. That either desynchronises the stream or throws. The struct declares no fields, so every field it meets is unknown. The same loop appears in the other empty responses, including ReportEntityV2Response, CreateReactionResponse, ActivityTrackViewResponse and the two Delete responses. All of them need the same fix.

I'll call one shared FieldSkipper.skip(protocol, type) after each non-stop header, rather than inlining type-specific reads in every struct. Skipping by wire type covers nested structs and containers in one place. The stop-marker check stays where it is. A test should put one or more unknown fields of different types, including a nested struct, before the stop marker. It should check that read returns cleanly and leaves the stream positioned just after the stop.